Sending a request from feedback form A is broken. The send routine, the view model, the captcha loader and the analytics alerts no longer agree on how they refer to each other or to the loading state, so the flow cannot be built or run.

Analytics also logs every alert the same way, so success and failure look identical in the reports.

Wanted: submitting works end to end. One loading indicator covers both the send and the captcha fetch. A successful send opens the close dialog even when the response carries no request id or email. Analytics records whether each alert came from a request that went through or one that did not.

Today `runSendRequest` does not line up with what the view model provides. It reads `themeResponse` and `thematic` as plain properties, calls `getAgreementIds()` and `getId()` on the theme, and launches `sendRequestSuccessEffect`, `sendRequestErrorEffect` and `sendRequestExceptionEffect` with the receiver passed in. It also toggles loading with a positional `copy(true)`/`copy(false)`, which sets whatever the state's first parameter happens to be. Around it, the view model launches `runSendRequestAfterAgreement`, `getCaptcha` calls `retryCaptcha`, the captcha loader is private and uses its own `isCaptchaImageLoading` flag, other places write `showLoading`, and the three alert helpers are private and all log `isPersonal = false`.

I'll point everything at one set of names. The send routine will use `getThemeResponse()` and `getThematic()` and the theme's `id` and `agreementIds`. Loading will always go through the named `isLoading` field, so a reorder of the state class can't silently flip another field. The view model will call `runSendRequest` and `fetchCaptcha`. I'll make `fetchCaptcha` and the three alert helpers internal so the view model and this file can call them directly, rather than adding wrapper effect functions. The alerts will log success as true for the sent case and false for both the refusal and the exception. That separates success from failure, though refusal and exception still share the same value, so that event alone won't tell them apart.

The `successSendRequest` parameters have to become nullable, because `response.body()?.data?.requestId` can be null. It also has to use the dialog's `title`/`description`/`blueButtonText`/`blueButtonAction` parameters and `ciceroneRouter`. `stringBody` becomes non-null here, so I still need to check what the caller passes and what `sendRequestV2` expects. One thing to watch: the captcha error code "FB.VLD.00101" triggers `getCaptcha`, which runs in its own launch and toggles the same `isLoading`. That means the send's finally block can clear the spinner while the captcha is still loading, or the captcha can reset it afterwards.

Tests should pin down that `isLoading` is true during the send and false afterwards. That must hold on success, on refusal, on exception, and when there is no theme response. In that last case nothing is sent and no error is emitted. The success path should log a successful alert and show the dialog even with a null request id. The captcha code should refetch the captcha without emitting an error. Any other refusal should emit an error whose retry resends the same arguments. An exception should emit its message, or the fallback "not sent" string when the message is null.